The Compose screens compare remembered slot values against an opaque `m.a` sentinel imported from `androidx.compose.runtime`. The name tells a reader nothing, and it ties the code to an unstable internal symbol. The remember checks in `ZenveNiaScreen`, `ButtonsSection` and `TopBar` should refer to the runtime's public empty-slot marker instead, keeping the same behavior, so the caching logic can be read and kept building.

Each remember site in this file reads `composerImpl.rememberedValue()` and rebuilds the lambda only when the changed flag is set or the value equals the empty marker. In `ZenveNiaScreen` that flag is `changed2` and the lambda is `viewModel::perform`. In `ButtonsSection` it is `i4` and the lambda is `ButtonClickLambda`. In `TopBar` it is `changed2` and the lambda is `ActionLambda`. The marker is `m.a`, reached through the `androidx.compose.runtime.m` import. The same swap to `androidx.compose.runtime.Composer.Empty` is happening across the other screen files. Doing it here too keeps one spelling of the sentinel everywhere, and the `m` import can then go. `Composer` is already imported, but I'll write the fully qualified name to match the neighbouring files. All the rebuild conditions stay as they are; only the comparison target changes.

One detail needs care. These sites compare with `==`, while the other files use `===`. For a sentinel object with no overridden equals, the two should behave the same, so I'm keeping `==`. The comment in `ZenveNiaScreen` still names `m.a` and probably should be updated to match. I also need a search for any leftover `m.a` use in this file before dropping the import. A test should check that each lambda is built on first composition and reused on recomposition when its flags show no change.